The sub-navigation presenter and its view callback use verbose, redundant names such as selectSubNavigationTab and onSubNavigationTabSelected. This does not match the shorter naming used elsewhere in the hub sub-navigation code. Please rename them consistently across the presenter, view and injection code so the API reads uniformly, with no change in behaviour.

SubNavigationView listens for tab selection. When the selected tab's tag is a HubItemSubNavigationTab, it forwards the tab to hubItemSubNavigationViewPresenter. The presenter calls back into the view, and the view passes the tab to subNavigationTabSelectionListener. Tabs without that tag, such as the trailing one added in renderTabsState, never reach the presenter, and I am keeping that check as it is. The only job is naming: the presenter's selectSubNavigationTab becomes selectTab, and the view contract's onSubNavigationTabSelected becomes onTabSelected. The callback body stays the same.

Because onTabSelected overrides a view interface method, the interface declaration and the presenter's call site have to change at the same time, or the build breaks. Other implementers of that interface probably need the same rename, so I will search for them. The fragment's injected fields are also being renamed, to hubItemSubNavigationViewPresenter and hubSubMenuPresenter, and the setters have to track those names. Any existing tests that call the old method names need updating. A test should confirm that selecting a HubItemSubNavigationTab still reaches the listener, and that a tab with a different tag does not.